The user agreement page opened from the login screens loads over plain http, although the page runs script, so it should load over https. The agreement is reached from both the quick login and the password login screens. Both must open it with the same title and the https address, and a test should cover both entry points.

Both QuickLoginActivity and PasswordLoginActivity start UserAgreementActivity from their tv_agreement click handlers. Each puts a hard-coded http agreement URL in the "url" extra and "用户协议" in the "title" extra. The fix is to switch both call sites to https. I am keeping the literal in each activity for now rather than adding a shared constant, because the change stays small and a test can still catch any drift between the two. Since the page runs script, loading it over https matters more than it would for a static page.

The existing test only clicks through from QuickLoginActivity and asserts the http URL, so it would pass even if PasswordLoginActivity kept the old address. I'll turn it into a loop over both login activities. For each one, it clicks tv_agreement, follows to the next UserAgreementActivity, and checks that the title reads "用户协议", the line view is visible, and the WebView's last loaded URL is exactly the https address. That pins down both entry points and the scheme.